The directory tests have one test whose only job is to check that an entry's page shows the hotline next to the phone number. To get there it repeats the whole walk from the resources tab to a Saudi Arabian entry's booklet page. Another test already takes that same walk to reach the booklet and then opens the map from the cover. The duplicate walk slows the suite and means two tests need fixing whenever the navigation changes. I want the phone-and-hotline check made part of the test that already reaches the booklet, and the separate test dropped, with no loss of coverage.

The hotline check currently sits in its own test, hotlineShowsBesideThePhoneNumber. It builds a fresh PlacesTestSupport, opens tile 1 and the world button, and waits for two countries in list_recipes. It picks whichever row has the slug "saudi-arabia", clicks the first holder in grid_recommended_recipes, and waits for a DirectoryBookletView with directory_tel present. Then it asserts that the label contains both "+966 11 482 0507" and "+966 11 482 3559". The earlier test in the file, the one that clicks position 0 of its entries list and waits for the booklet with image_cover before opening the map, already stands on that same page. The check costs only two lines once the page is showing, so the second walk to reach it is waste.

I'll put the read of directory_tel and the assertTrue right after the existing wait for the booklet and before the click on image_cover. That click starts the map activity, and reading the label before it keeps the check clear of anything the launch might disturb. I'll keep the assertion text, including passing the actual label as the failure message, so a failure still shows what was displayed. A comment there will say what the check is for, since the test's own doc comment is about the map.

I must confirm that the earlier test really reaches a Saudi Arabian entry. The expected numbers are Saudi ones, and I'm assuming its first entry is the same record the removed test opened, but I haven't checked. If it lands on another country, the assertion will fail and I'll need to pick the entry the way the old test did. The wait there also only requires image_cover, not directory_tel. I'm assuming both views come from the same booklet layout and are filled together, but if the label can be missing when the cover appears, the getText call throws a NullPointerException, and I'd add directory_tel to the wait condition.

After deleting the old test, I should see whether CategoryCountry, ListView and RecyclerView are still used elsewhere in the file. An unused import only clutters the code and won't stop the build. TextView and assertTrue are still needed by the new check. The merged test must still pin down both the hotline text and the map intent from the cover.